In the top-up order screen, a user can calculate the commission and then change the amount or pick a different network. The order still counts as calculated, so it can go out with a commission that no longer matches what is on screen. Any edit to the amount or network should require a fresh calculation before the order can be submitted.

In TrailTopupFragment's setup, the amount field, the network spinner and the btnCalc button are wired so that calculateCommission() runs on click. A `calculated` field exists and is probably set by calculateCommission() and read somewhere before submitting; that check still needs a look. Nothing resets it when the inputs change, so a stale calculation stays valid. The fix is to clear `calculated` whenever either input changes. I'll use a TextWatcher on amountInput that resets it in onTextChanged, and an OnItemSelectedListener on networkSpinner that resets it in onItemSelected. The other callbacks stay empty.

One edge case: Android usually fires onItemSelected once when the spinner is first set up. Here that only clears a flag that is still false at that point, so it does no harm. I also need to check that SpinnerUtils.setup doesn't install its own item-selected listener, because mine would replace it. A test should calculate, then change the amount or the network, and confirm that submitting asks for a new calculation.